The logger helper routes every message through a class with unclear single-letter names. Nothing in it says which call sets the tag and which one prints at which level. Logging only switches on when that class reports a count above zero, and the logger has no entry point the application can call at startup to put that in place and turn logging on. Several callers also use short method names such as log, d, i, e, warning and logError, which the logger does not provide. I want the logger to sit plainly on Timber, expose a startup init, and accept those short forms.

Right now each of printVerbose, printDebug, printInfo, printWarn and printError builds the prefix and then calls b_2.a(tag). It then calls one letter method, a, b, c, d or e, with or without the throwable. By position these letters line up with verbose, debug, info, warn and error. updateEnabled sets enabled to value && b_2.a() > 0, so a true argument alone does nothing unless that no-argument call returns above zero. The comments only repeat the letters, so whoever reads this has to guess what each call means.

Timber is the obvious target, because the shape already matches it. Tag first, then a level method taking either (Throwable, message) or (message, varargs). Reading the call sites this way, the no-argument count corresponds to Timber.treeCount(), so the enable check becomes "a tree is planted". I'd rather call Timber directly than keep a renamed indirection class in between. A second layer would only hide the same calls again, and the point of this object is to be the single wrapper. The verbose path keeps spreading an empty array into the vararg so the no-throwable overload is picked explicitly.

Since enabled depends on a planted tree, the app needs one clear call at startup that guarantees a tree exists and then enables logging. init plants Timber.DebugTree only when treeCount() is zero, so calling it twice does not double every line. It then goes through updateEnabled(true), which also emits the "[Log] enabled=" verbose line because the flag is already true by then. disable() stays as it is: it flips the flag off and quiets GvpLogger too. Planted trees stay planted, so a later init simply re-enables.

The short aliases are thin delegations to debug, info, warn and error, so level and prefix behaviour stay in one place. e takes an optional throwable that defaults to null. logError accepts a nullable message and passes msg.toString(), so a null message prints as "null" rather than failing. log and d both map to debug. One thing I keep in mind is that Timber.tag is a one-shot, per-thread setting consumed by the next log call. That matches the old tag-then-print order, so it should not change behaviour as long as nothing logs in between.

Elsewhere, callers now import Logger from com.lordalin.video.stv.helper instead of the core.helper package, as BaseApplication and PlayerFragment do. BaseApplication is probably meant to call init first thing in onCreate, and I still need to confirm it does. The Timber dependency must be available to this module, and I need to check the build file. Any remaining references to the old g.a.b_2 class in other helpers should go as well.

A test should plant a recording tree, call init, and assert that no second tree is added when one already exists. It should then check that each level method reaches the matching Timber priority with the given tag and the "[prefix] - msg" text, both with and without a throwable. It should also show that after disable() nothing is recorded, that each alias lands at its intended level, and that logError with a null message records "null".